On the product card, the colour swatches do not work as a colour picker. Tapping another colour does not load that colour's product on the card. The title above the swatches does not name the current colour, and the product's own swatch is not highlighted. Shoppers should be able to tap a colour and see that colour's product, with the colour's name shown.

Today ProductFragment only assigns variantAdapter to content.variantView and later submits product.linkedColorModels straight to the adapter. Nothing routes a swatch tap anywhere, nothing sets the title, and nothing marks which model is current. The existing VariantClickHandler also reads the linked model's own id and clears preselectedSizeId. To open the tapped colour, it has to request the model's productId instead. So I'm giving ProductVariantView a setup that wires the adapter's onItemClick to a handler, and a bind(product) that sets selectedId, names the matching colour in the title and hides the view when there are no models. This keeps the fragment from poking at the adapter directly. The handler needs productResultInput, so that field on ProductViewModel becomes internal, and it clears pendingProductId before loading.

The test opens product 1001 and waits for the swatches RecyclerView to have two children. It checks that the title reads "Black", then clicks the second child. After that it waits until textViewName shows "Swiftfoot Run 2 running shoes, blue", then checks that the title reads "Blue". That confirms the tap reloads the card and that rebinding updates the colour title.